Several test classes and the startup driver each switch the tab frame to a tab in their own way. Each one checks the tab's radio button and then reads the current tab. The same step is copied across four places. I want this behaviour to live once in the shared test host, so every caller switches tabs the same way.

Right now TabsTest and FavouritesTest each have a private showTab(int) that casts the view to RadioButton, calls setChecked(true) and returns AppHost.currentTab(tabFrame). RankTest's openRank and StartApp's showRank write the same two steps inline. AppHost already owns currentTab, launch and waitUntil, so it is the natural place for this. I'll add a static generic showTab that takes the tab frame activity and the radio button id. It needs the frame as a parameter because AppHost keeps no frame of its own, and FavouritesTest reassigns its tabFrame after a relaunch. I prefer this to a shared base test class, since StartApp is not a test and sits under a different package.

The return type stays generic through currentTab, so callers can still assign the result straight to RankShow, More or FavoratePhotoWall. AppHost now imports RadioButton, and the callers drop that import. I'll also remove the private helpers and rewrite every call site, letting RankTest pass AppHost.launch() in directly. The behaviour must not change, so the existing tests are the real check: each tab switch should still return the activity of the expected type.